The on-duty person list has three related problems. Tapping a row's delete button renumbers the rows below it right away, so if the delete dialog is then cancelled, the labels stay wrong. Deleting a row that already has a person picked leaves that person in the list handed to SHRSUtil. Picking a person again for the same row adds another entry for it. The rows should be relabelled only when a delete is confirmed. The completed list should match what is on screen, with exactly one entry per filled row, because that list is what gets passed on.

In the click handler for xc_delete, the loop that sets each later row's label to "值班人  (i)  " runs before the SHDeleteDialogUtil dialog even appears. The relabelling is therefore tied to the tap, not to the confirmation, and cancelling leaves the rows numbered as if one had been removed. I'll move that loop into the deleteItem callback, just before mData.remove(pos). The comment near there says the dialog is built once and reused, and that deleteItem uses the position passed to it. So inside the callback the loop should use that parameter pos, not the one captured from the click, and the existing bound check (pos < mData.size()-1) keeps working because it runs before the removal.

deleteItem takes the row out of mData but never touches mSelectPerson, so SHRSUtil keeps a person the user can no longer see. After removing the ZBPerson, I'll also remove it from mSelectPerson. Only when that removal actually happens will I push the list to SHRSUtil.setmZBPersons again, so deleting a row nobody was picked for doesn't call it needlessly.

In the pick callback, the person object is filled in and then appended to mSelectPerson every time. The existing comment says picking again for the same row adds the same object again. A contains check before adding stops the duplicate. Because the same object is added again, contains should match it even with no custom equals, though I'd still check how ZBPerson defines equality. A Set would also remove duplicates, but it would change the type handed to SHRSUtil and possibly the order, so a guarded add is less invasive.

Tests should cover three cases: cancelling the dialog leaves every label unchanged; confirming a delete at index 1 of 4 relabels indices 2 and 3 and drops that person from the list given to SHRSUtil; picking twice for one row leaves one entry.